The deferred-task runner (the class that picks a task by taskId and runs it on target with argument) cannot yet use the app database, an Android Context, IronSource ad errors, array helpers or atomic one-shot flags. Upcoming tasks need these, and the class should compile cleanly with them.

TaskRunnable is one Runnable type that carries many unrelated tasks. Today its imports cover activities, fragments, resources and drawable helpers, but not AppDatabase, android.content.Context, IronSourceError, java.util.Arrays or AtomicBoolean. The tasks I plan to route through it probably need database access, a Context, IronSource error callbacks, array copying or comparison, and a guard so something runs only once. A companion file in the same area gets the AppDatabase and Context imports too, along with Handler, Looper and related-posts types, so the two stay in step. I bring the imports in first so later branches can use plain type names instead of long fully qualified ones in every when-branch.

I also need to check a few things. An identical import that already exists would only draw a warning, but it is worth a look. java.util.Arrays should not clash with Kotlin's own array extensions. Until a branch uses these types they stay unused, which is harmless. The test is simply that the module builds and that existing taskId branches behave as before.